Every dialog in the updater repeats the window title as the literal string "BrisaNor". So do many other dialogs across the application. Confirmation dialogs elsewhere also compare the dialog result against a bare 0. With the title typed out in dozens of places, it can drift, and changing it later means hunting through the whole codebase. I want every dialog in the update checker to take its title from the application's shared GUI message definitions, the same as the rest of the GUI, and the regex usage in the file cleaned up. What users see must not change.

In the update checker, the method that asks the user whether to update builds a command line and then shows one dialog per update type. The public update uses showOptionDialog with UpdateCommon.Message.UpdateNowOptions. Internal, RollBack and RollForward use showConfirmDialog. If the process fails to start, an error message dialog follows. Each of these passes "BrisaNor" as the title. The same literal sits in the view, the Zone4 code and the time marker. Nothing is broken. The problem is duplication: the title is a single product-level string copied into many call sites.

The project already groups GUI constants in classes like GUICommon$Tab and GUICommon$ImageViewerElement$TimeMarker. The natural home for the title is a GUICommon$Message holder with a Title field. Other files move their confirmation texts into it as well. I'll import brisanor.gui.GUICommon$Message here and replace the five title literals with GUICommon$Message.Title. The body texts of the update prompts stay inline for now. They are long and specific to updating. If they were ever shared, they would more likely belong with UpdateCommon.Message, next to UpdateNowOptions. I'm keeping this step to the title so the behaviour stays identical.

One alternative the code suggests is a small helper in UpdateChecker that wraps showConfirmDialog with the title preset. That would only fix this file, and the same literal would stay in the other places. A shared constant is the smaller, project-wide fix.

While I'm here, the process-launch block uses fully qualified java.util.regex.Matcher and java.util.regex.Pattern inline. That is inconsistent with the rest of the imports. I'll import both and use the short names. The regex itself stays "\"([^\"]*)\"|(\\S+)". Each quoted part is still one argument, with group 1 used when present and group 2 otherwise, so paths with spaces still survive. The rollback and internal suffixes are appended to commandLine exactly as before.

For edge cases, the Title value must be exactly "BrisaNor", or every dialog title visibly changes. It must be a compile-time constant or at least initialised before any dialog appears. The update checker is a Thread, so it can show a dialog while the GUI is still starting. A plain static final String avoids any ordering issue. The result handling after each dialog is untouched, including the break out of the IOException path before System.exit(0).

For testing, I'd check that GUICommon$Message.Title equals "BrisaNor". The tokenising behaviour deserves a test too, since the launch code was touched. A command line with a quoted path containing spaces followed by " i" or a build number should split into the path, then the suffix, with the quotes stripped. I still need to grep the other packages for leftover "BrisaNor" title literals so the migration is complete.